Several OkHttp client providers in our Retrofit network module (the logout client, the Onelink client, and the app-authen client) declare their network configuration provider, certificate pinner and, for Onelink, the SSL logging interceptor as nullable, even though these are always supplied. The shared client-building helper and the configuration it reads now work with non-null values, so these nullable declarations no longer fit and misstate what the module depends on. The providers should state these dependencies as required, so the module builds cleanly against the helper and the dependency graph reflects reality.

Right now provideLogoutOkHttpClient, provideOnelinkOkHttpClient and the client built with ZpwAppAuthenRequestParamsInterceptor take CertificatePinner? and, in the first two, NetworkConfigurationProvider?. provideOnelinkOkHttpClient also takes its sslLoggingInterceptor as Interceptor?, while the logout client already takes it non-null. The Onelink client passes these straight into NetworkUtils.createOkHttpClientBuilder, which reads timeouts through networkConfigurationProvider.get() and now converts connectTimeOut and readTimeOut with toLong(). That suggests the helper probably expects non-null arguments, so nullable values would no longer line up with its parameters. The nullability was never meaningful: Dagger supplies these bindings, and nothing here handles a missing pinner or configuration.

I could keep the nullable parameters and force them with !! at each call, but that just hides the contract and fails at runtime instead of at graph validation. It is cleaner to declare them non-null in the provider signatures so Dagger enforces it. I leave cache as Cache?, since a missing cache is a plausible real case. I still need to check that the bindings for CertificatePinner, NetworkConfigurationProvider and the named sslLoggingInterceptor are not marked nullable, because Dagger probably rejects injecting a nullable binding into a non-null parameter. Related code also changes: CloseAccountNetworkModule reads configuration.sslPinningEnabled rather than isSslPinningEnabled, and NetworkUtils adds the toLong() conversions.

A test should build each of these clients from the module with a real configuration provider and pinner. It should then check that the certificate pinner is attached and that the connect and read timeouts match the configured seconds. The Dagger component should also still compile, which confirms every binding satisfies the non-null parameters.